The helper class in package f4 is hard to work with. Its composables and haptic helpers go by one- or two-letter names such as y1, Y1, O, N, A and F, so nobody can tell what a call does. Callers often reach them through KotlinUtils aliases whose names mislead: the T9 keypad is called as "animatedVisibility" and the keypad action key as "InputFieldContent". Both classes also hold many one-line pass-throughs that add nothing. I want descriptive names, direct calls and no dead wrappers, so the launcher's UI code reads honestly. Behaviour must not change.

Today f4.w mixes two kinds of members. The real ones are the haptic helpers y1 and Y1, which run a predefined EFFECT_TICK and a one-shot vibration of a given length and amplitude. The others real ones are the composables O (keypad key), N (keypad action key), A (T9 keypad) and F (favourite app). Beside them sit thin wrappers over Kotlin intrinsics and ranges (k0, p0, m0, f0), a Gson reader parser (w1), String.valueOf (X), sp conversions (a1, Z0) and settings widgets (L, M). Each real member's doc comment already says what it is, but its name does not.

The trouble gets worse because of the indirection around these members. KotlinUtils forwards to them under other names. animatedVisibility calls f4.w.A, InputFieldContent calls N, hapticFeedback and vibrate call y1 and Y1, and formatLabel calls X. So a reader in ComposableLambda sees "animatedVisibility" and expects an animation wrapper, when it is actually the keypad. The fix I want is to give the real implementations the names their doc comments describe: hapticFeedback, vibrate, KeypadKey, KeypadActionKey, T9Keypad and FavoriteApp. Then I delete the aliases.

One option is to rename only the KotlinUtils aliases and leave f4.w cryptic. That keeps two layers that say the same thing, and the names that mislead would stay in the one place the doc comments point to. Renaming at the source and calling it directly removes a hop and a second name to keep in sync. For pass-throughs like X, the plain call is clearer, so ComposableLambda should call String.valueOf itself. Likewise the settings rows should go straight to app.ui.SettingsWidgets.header and switchItem rather than through L, M or sectionHeader. The same goes for the KotlinUtils copies of coerceIn, areEqual, settingsItem, actionLabel and gestureName. gestureName only forwards to gestureLabel, so its callers should use gestureLabel.

The risk is in the composables. Renaming a method must not touch its body, and above all not the composer group keys it opens. Those are -1390422771, -1390422772, -1390422774 and -1390422775, and they must stay exactly as they are so composition behaves the same. Signatures and parameter order stay identical, so a call site only changes its name. Once w1 goes, the Gson imports in f4.w are unused and should be dropped. I also have to keep the static icon cache fields s_3, m_3, p and r, since other code probably still reads them.

Every caller of a removed member has to move. ComposableLambda needs imports for f4.w and app.ui.SettingsWidgets, and its keypad, label and section-header calls need updating. The favourites loop in the other KotlinUtils calls FavoriteApp. The remaining callers of k0, p0, m0, f0, a1, Z0, w1, the vibration aliases and InputFieldContent are in files I still need to look through. Whatever the compiler flags, I point at the direct call or the new name, and I must not quietly change semantics. For example, m0 clamps floats with coerceIn, so any caller needs the same clamp.

A test should pin down that behaviour stays the same. vibrate passes its milliseconds and amplitude unchanged to createOneShot, and hapticFeedback asks for EFFECT_TICK. The keypad still reports digits to onDigit and keeps delete, long-press clear and open working when enabled. It should also cover that a favourite's tap and long press still run their handlers. A build with no unresolved references to the old names is the main check. A UI test of the home screen keypad showing only while its list is non-empty would catch a wrong swap in ComposableLambda.